The briefing screens (deadline, quality, efficiency and summary) each call the statistics presenter and implement the briefing view under different, inconsistent names. Examples are queryDeadlines, queryBriefing, queryBriefingDeadlines and queryWorkshops, with callbacks onWorkshopsLoaded versus onWorkShopsLoaded. This makes the screens hard to follow and easy to wire up wrongly. The presenter and view contract should use one naming scheme that every screen follows. The deadline activity should also declare its view type explicitly.

Right now the deadline activity extends BaseListActivity with only the model and presenter type parameters. It calls presenter.queryDeadlines and presenter.queryScreenData, and it receives results in onDeadlinesLoaded and onWorkshopsLoaded. The sibling activities call the presenter under still other names, and the efficiency screen even spells its callback onWorkShopsLoaded. The BriefingView contract and StatisticPresenter are probably being aligned to load*/show* pairs: loadDeadlines with showDeadlines, and loadWorkShapes with showWorkShapes. The variants loadDeadlinesDetail and loadDeadlinesByType belong to the other screens. The base class probably now carries the view type as well, so I pass BriefingView as the middle generic argument. Presenter is already typed through the StatisticPresenter argument, which avoids the casts the other activities still use.

I keep the bodies unchanged. showDeadlines still forwards to onDataLoaded. showWorkShapes keeps the rule that the list is replaced only on code 1000 with non-empty data, and popups toast while it is null. The request still sends tid and pageId 10700. The comment naming the callback must follow the rename. The interface, the presenter and every implementer have to change together, or compilation breaks. A test should check that the screen-data request carries tid and pageId 10700. It should check that showWorkShapes ignores non-1000 or empty responses, and that deadline responses reach onDataLoaded. It should also confirm that nothing is requested while searchParm is null.